The delete helper and the other zero-argument callbacks are written against opaque types: base class q8.i_2, interface p8.a_2, method h(), a file-walk direction n8.b_2 and a walker n8.a_2. Readers cannot tell what these are or what contract they follow. Their behaviour should stay the same, but they should be expressed through the standard Kotlin function, lambda, unit and file-walk types so the code can be followed and kept up.

DeleteRecursively currently extends q8.i_2 and implements p8.a_2, and its work happens in h(). It builds an n8.a_2 walker over the target with direction n8.b_2.BOTTOM_UP and casts the iterator to kotlin.collections.a_2. It deletes each entry, counts entries that are already absent as deleted, and keeps going after a failure, with the result staying false. These shapes match a no-argument Kotlin lambda and a bottom-up file walk. So I'll extend kotlin.jvm.internal.Lambda, implement Function0, rename h() to invoke(), and get the iterator from kotlin.io.FilesKt.walk(file, direction) with FileWalkDirection.BOTTOM_UP, typed as a plain java.util.Iterator. The loop body and its result logic stay as they are, including the s4.c_2.g checks.

FilesInteractor casts DeleteRecursively and CopyUriAction to p8.a_2 when handing them to c1_2. Those casts have to become Function0, or they will fail. The click, favourite and eager-instance actions follow the same pattern and return kotlin.Unit.INSTANCE in place of e8.m_2.a. Whatever invokes these still needs a check that it calls invoke() and not h(). A test should walk a nested temp directory and confirm children are deleted before parents and the result is true. It should also cover a missing target, and a tree where one entry cannot be deleted, which must return false while the other entries are still removed.